This parameter class for the open-file upload API does not build against kotlinx.serialization. Its imports point at packages named x.c7 and x.y6, and it calls an unclear json.a() before encoding and decoding. It should build against the real kotlinx.serialization API, like the other tecla_interface callee classes, with the same JSON parsing and serializing behaviour as today.

Right now the class imports Json from x.c7 and nullable from x.y6. Both transformToSelf and toJsonString call json.a() right before decodeFromString or encodeToString. Those package and member names are unclear, and they don't resolve to anything in kotlinx.serialization. The base TeclaAPIEntity used json.a().e(typeOf<T>()), which lines up with serializersModule.serializer(...). So I read a() as the serializersModule getter. I'll import kotlinx.serialization.json.Json and kotlinx.serialization.builtins.nullable, and replace json.a() with a bare json.serializersModule. I could drop that statement entirely, since it's a no-op expression. I'll keep it to match the sibling classes being moved over the same way. I'll also add the builtins.serializer import that the siblings add. The @x.x6.Serializable annotation on the class still needs a look, because it doesn't point at kotlinx.serialization.Serializable.

Behaviour should stay the same. Decoding still goes through serializer().nullable inside try/catch, so malformed input yields null, and so does a JSON null literal. The Json in toJsonString keeps ignoreUnknownKeys = true. A test should check three things: a round trip through toJsonString and transformToSelf, that unknown keys are tolerated when decoding, and that garbage input gives null rather than throwing.